The Wi-Fi QR code fragment for the Mogo S2 device still calls the old static helpers for string lookup and logging: `ResourceExtensions.getString` and `logger.LogUtils`. The rest of the app is moving to the shared `logging.Logger` and the Kotlin extension-style resource helpers. This screen should follow the same conventions so that the old helpers can be retired without breaking it. Its behaviour must stay as it is.

Today the fragment builds the "remain connectable count" text by putting `ResourceExtensions.getString(R.string.device_mogo_s2_remain_connectable_count)` in front of `station_num/wifi_max_access_num`. When anything in that block throws, the catch sends the exception to `LogUtils.error(e)` and the views keep their previous state. Other modules are switching to `logging.Logger` and to the `getString` extension on string resource ids from `com.zenrelor.mogosdk.ext`. Probably the old `ResourceExtensions` object and the various `LogUtils` flavours are going away, so this file has to move too or it will stop compiling.

The change is mechanical. I call `R.string.device_mogo_s2_remain_connectable_count.getString()` on the resource id in the same string template, and I replace the logging call with `Logger.e(e)`. The imports change to match: `ResourceExtensions` and `logger.LogUtils` go out, and `logging.Logger` and the `getString` extension come in. `clickWithTrigger` stays as it is. The resulting text should still read as the label, a colon, then `station_num/wifi_max_access_num`. Null device fields should still render the same way, because the interpolation itself does not change. I still need to check that `Logger.e` accepts a Throwable, since the other call sites mostly pass it strings. A quick check that the label renders, and that an exception gets logged without a crash, is enough.